The one-key import screen and its helpers use names that differ from the activity's own fields and methods. Helpers refer to paramFiles, routeList, nameInput, storagePath and static OneKeyImportActivity scan methods. The scan task should call the activity's current members so the code compiles and reads consistently again.

Today the scan task's background step calls the static OneKeyImportActivity.loadParamFiles and buildScanResult with activity.storagePath. Its result step then writes activity.paramFiles, calls refreshRoutes, and notifies and counts activity.routeList. The activity now exposes these as instance members: searchVolumes and listSubDirs over paramDir, a files list, refreshItems and an adapter. The scan, import and click helpers are being aligned with those names in the same pass. I'm renaming the references rather than adding forwarding aliases in the activity, because aliases would keep two vocabularies alive.

The behaviour must stay the same. The scan still returns a list, the list replaces files before the refresh, and an adapter count of zero still shows "没有找到参数文件". ImportRoutesTask indexes files by checked position, so files must still line up with the adapter's rows. A test should check that the toast appears on an empty scan and that the checked positions map to the right files.